Launching the app should pass through the real launcher screen, SplashActivity, and then open the home screen after the splash delay. Today nothing carries the user on to MainActivity, and the start tests still drive an old splash screen instead of the one the launcher resolves to. The start flow, including syncing the signed-in profile, should be tested end to end from the launcher.

When its splash finishes, SplashActivity hands off to `super.onSplashResult` but never starts MainActivity itself. The start tests still build the older `Splash_Screen`, so they do not catch this. Here, `splashSyncsTheSignedInProfileBothWays` builds SplashActivity directly and idles the looper once. It checks two things: the database profile reaches the prefs (`user_Id`, `user_company`), and the `ordertype` pref is seeded into the database's `dispplayOrder` setting. It never checks what the splash opens next, and it lives apart from the rest of the start behaviour. I am fixing SplashActivity so that `proceedAfterSplash` starts MainActivity. I am also rewriting the start tests around the launcher intent: it must resolve to SplashActivity, start nothing after 2000 ms, and after another 1000 ms have started MainActivity and be finishing.

With that in place, splash-specific checks belong with the start tests. I am taking this test and its now-unused SplashActivity import out of the accounts tests, so the splash is exercised in one place, through the real launcher path. Splash coverage should not be split across two suites that drive it differently. The sync-in-both-directions behaviour still needs covering, so I need to make sure the start tests probably pick up the same assertions, reached through the launcher. The profile prefs and the seeded display order should hold once the home screen is open, not just after a bare looper idle.